The shared holder's data source has been renamed, so the use-case factories in VisitModule no longer compile against the old `source` property. The observe, fetch and secondary fetch use cases need to keep receiving the same shared paging source, with their page sizes unchanged.

Inside VisitModule, three static factories build their use cases from the holder on VisitSharedModule. They fetch the shared module from visitSharedModuleProvider, cast it, and pass holder().source into the constructor. observeUseCase passes 3, the first fetch factory passes 8, and secondaryFetchUseCase passes 10. The holder now exposes that object under the name pagingSource, so every one of these call sites must switch to the new name. The numbers stay as they are, and so does the comment explaining the 8 versus 10 difference.

I am only renaming the reference. I am not adding an alias or touching how the use cases are wired, because they should all still share one holder instance. I still need to search the rest of the project for any remaining `.source` accesses on the holder. A test should check that the observe and fetch use cases built from one VisitModule point at the same pagingSource object and keep their original counts.